The weekend event's HTTP client is written against types and methods with unclear one- and two-letter names such as `y`, `ab`, `ad` and `a()`, `b()`, `c()`. Nobody can tell from reading it what a call does: which timeout is set, what the logger prints, or how a response body is read. That makes it risky to touch while the surrounding weekend code is being worked on. It should read in terms of the HTTP library's documented public API. Its observable behaviour must stay exactly as it is now: the same requests, success rule, failure messages and logging.

Today `WeekendHttpClient` builds one client with a 60-second timeout and a `LoggingInterceptor`. `sendGet` attaches optional headers, and `sendPost` sends form fields or a JSON string. Both post results to the `MessageHub`. Only status 200 or 201 counts as success, and then the body is passed through `WeekendHelper.decode` and sent under `what`. Any other status, and any `IOException` from the call, produces 4620 with `what` as arg1. For arg2, GET passes its caller's value and POST always passes 0. Every step of this is spelled as `a(...)`, `b(...)` and `c()` on classes named `y`, `ab`, `ac` and so on, so the meaning has to be inferred.

The cause is just the naming. The calls match OkHttp's shapes one for one: a client builder with a timeout and an interceptor, a request builder, async enqueue with failure and response callbacks, a form builder, a body created from a media type and a string, and an interceptor chain. So I want to write the same calls through OkHttp's public names rather than wrap the opaque ones in a helper of my own. A facade would keep the unclear layer alive underneath. Moving to a different HTTP stack would change timeouts, redirects and threading that the game's message flow probably relies on. Keeping the same library means the same runtime behaviour.

Some mappings need care. I read the builder's first `(60, SECONDS)` setter as `connectTimeout`, and leave read and write timeouts at their defaults. `ab.a_2().a()` with no argument is `get()`. In the interceptor, `chain.b()` is `connection()`, `request.c()` and `response.g()` are `headers()`, and `response.a(1048576)` is `peekBody` with that byte cap. That last one matters: the logger must peek, not consume, or the later `body().string()` in `onResponse` would find nothing to read. The elapsed time still goes through `(t2 - t1) / 1e6d` and is printed with one decimal.

The POST path has an ordering quirk I keep exactly as it is. The builder starts with an empty `RequestBody` whose content type is null. A form body replaces it when `fields` is non-null, and the JSON body replaces that when `content` is non-null. So JSON wins if both are given, and a call with neither sends an empty body. The `writeTo` override needs the real sink type from okio. Also, an `IOException` while reading a successful body is only printed, and no message goes to the hub. I leave that unchanged here.

Beyond this file, the build has to depend on okhttp3 and okio under their public package names, and that still needs a look. `WeekendHelper` now provides `decode` (Base64 of UTF-8, falling back to the raw text when the input is not Base64) and `log`. The handler calls `helper.sendUnityMessage` and now forwards 4609. Whatever sends 4609 should be checked against how this client reports results.

A test with a mock server should pin the following. A 200 and a 201 each deliver the decoded body under `what`. A 204 and a 500 each yield 4620 with `what` as arg1, with the caller's arg2 for GET and 0 for POST. A connection failure yields the same 4620. Headers arrive as given. A POST with both fields and content sends JSON with the UTF-8 media type. A POST with neither sends an empty body. The interceptor's peek leaves the body intact for the callback.